Comments in the contact-loading code of ContactsPopupActivity label its two queries as "Step 1" and "Step 2". That adds noise and ties the comments to an order that may drift. Clean them up so they just say what each block does, and make no change in behaviour.

In getContactsForGroup, the first query reads Data.RAW_CONTACT_ID for the group and closes groupCursor. The second, run only when rawContactIds is not empty, builds a selection to fetch name, photo, phone and type. Each block has a comment prefixed with "Step 1:" or "Step 2:". The numbering adds nothing the code order doesn't already say, and it would go wrong if a block were added or moved. I'll drop only the prefixes and keep the descriptive text, since that text is still useful. Deleting the comments entirely would lose that context.

This is part of a wider comment cleanup. The numbered emoji markers in CardDetailActivity and a stray comment and an empty if block in WidgetConfigureActivity are going too, so I'll keep the wording style consistent with those. Nothing executable changes, so there is no new behaviour for a test to pin down. A build that still compiles is enough.